When the reply screen asks for its messaging permissions and the user grants only the first one, sending is retried as if everything were granted. It should retry only when every requested permission is granted, and otherwise show the "permission required" toast.

Right now `onRequestPermissionsResult` handles request code 113 by looking only at `grantResults[0]`. If that entry is `PERMISSION_GRANTED`, it calls `sendButton.callOnClick()` to rerun the send flow with the current text. The request asks for two permissions, so a grant of the first with a denial of the second still triggers the retry. That retry probably either asks for the permissions again or fails to send, and the user never sees the toast that explains what is missing.

I'll keep the `grantResults.length > 0` guard so a cancelled request, which returns an empty array, still falls through to the toast. For the grant check I'll use `EasyPermissions.hasPermissions(getActivity(), permissions)` rather than looping over the result array. It asks about the current state of every requested permission, and it is the library this project already uses. After that, the `PackageManager` import is unused and can go. A test should check three cases: both permissions granted leads to exactly one click; a mixed grant shows the toast and no click; an empty result shows the toast.